The helpers that turn a failed request into an error code and a user-facing message refer to exception types with unclear names (c_2, d_2) and to accessors such as f() and a(). Nobody can tell what they mean. They should use the HTTP library's readable exception classes and properties, with the same codes and messages as now, so the error mapping stays maintainable.

Right now Throwable.errorCode returns f() for a c_2 and parses a() to an Int for a d_2, falling back to -1. errorMsg maps c_2 codes in 400..499 and 500..599 to fixed texts and appends the message otherwise. For d_2 it shows the message, or a(). From the way the parser raises d_2 and errorMsg ranges c_2's f(), c_2 is the HTTP status failure and d_2 is the parse failure, whose a() holds the server's business code as a string. So I switch the imports to HttpStatusCodeException and ParseException and use statusCode and errorCode in place of f() and a(). The parser has to throw ParseException with data.code.toString() as well, or this `is` check stops matching.

One subtlety: inside the ParseException branch, `errorCode` must mean the exception's String member, not this file's Int extension. Kotlin resolves members before extensions, so after the smart cast it does. I'll reword the comment to match. Tests should check that statusCode comes through, that a non-numeric ParseException code gives -1, that both status ranges give their fixed texts, and that a null message falls back to the code.